In the ranking screen, the field that holds the column header strings for the current tab is named `nList_Data`. The name reads like list row data and sits next to `mList_Data0`, which holds the actual records, so it is easy to confuse the two when working on header drawing or packet parsing. Give it a name that says what it holds: the header labels for each ranking column. Behaviour, layout and packet handling should stay exactly as they are.

Today `nList_Data` is set to null in the constructor. When a ranking packet is parsed, it becomes a String array sized by a byte read from the packet, and each entry is filled from `readString`. During painting, its length sizes `columnX`, the width of its first entry sets the first column's offset, the spacing `k2` is derived from it, and each entry is drawn as a header with `drawString` at `columnX[i2]`. So it is plainly the array of column names. Its name, though, sits beside `mList_Data0`, the StoredRecord rows, and suggests row data. That mismatch is the whole problem.

I'll rename it to `columnNames`, which pairs naturally with the existing `columnX` holding each column's x position. A rename is enough. Restructuring the header and position arrays into one object is more than this needs, and it risks changing draw order or how the `columnX[i2] == 0` lazy initialisation behaves. I'm leaving the other unclear names (`mList_Addon0`, `mFrm_TabNames`, and the rest) alone so the edit stays focused.

Every use has to change together: the declaration, the null in the constructor, the allocation and fill in the parser, and the length, width and draw uses in paint. It is a private field, so nothing outside this class can refer to it. Still, I'll search the file for any leftover `nList_Data` before compiling. The existing edge case is untouched: a packet with exactly one column still divides by `columnNames.length - 1`, just as before. Any check should confirm that the headers render in the same positions after receiving the same packet.